The banner for the nearby-church screen and the banner under the quiz screens each carry their own full copy of the banner-loading code: choosing the single or multiple banner unit id, building the view, loading the request, and staying at zero height until an ad arrives. The same logic already exists in the shared helper used for the collapsible banners. Any fix or tweak has to be made in three places. These two banners should use that one shared path and keep their current look and behaviour, including the layout modifier their callers pass in.

Right now `NearByChurchBottom_View` and `bibleQuizBottomADView` each keep a `loaded` state, read the unit id from `utils.sharedHelper` (`utils.bannerAdid` for `BannerAdStaus.SingleBanner`, otherwise `utils.mutipleBannerId`), and build an `AdView` with `AdSize.BANNER` inside an `AndroidView`. An `AdListener` flips `loaded` when the ad arrives, and the view then switches from the caller's modifier with zero height to the caller's modifier with full width. The private `CollapsibleBanner` helper has the same shape, with the same `loaded` flag, the same unit-id choice and the same conditional sizing. It also hands the created `AdView` to a `keep` callback so a screen can destroy it later. The one real difference is that the helper builds its sizing from a bare `Modifier`, so it cannot honour a caller's modifier. That is the only thing stopping the other two from reusing it.

So I give `CollapsibleBanner` a modifier parameter that defaults to `Modifier`, and I use it in both branches of the sizing expression. Existing callers such as `CollapsibleBannerAdView_levelScreenBottomSheet` pass nothing and get exactly the modifier they had before. The two duplicated functions then shrink to a single call that passes their modifier and an empty `keep` lambda. They never held on to their view before, so they have nothing to keep now. I prefer this to pulling out a second, non-collapsible helper, because the two bodies are already line-for-line alike and a second copy would just move the duplication somewhere else. I update the helper's doc comment so it reads as a general banner that only collapsible screens keep.

Before leaning on it, I need to check the part of the helper's body between the unit-id lookup and `loadAd`. If it sets anything beyond `AdSize.BANNER` and the listener, for example collapsible request extras or a different listener, the nearby-church and quiz banners would pick that up too. That should be confirmed as intended. In `bibleQuizBottomADView` the `DisposableEffect` that clears `adState` on dispose is unrelated to the banner view and stays as it is. After the move the `AndroidView`, `AdListener`, `AdSize` and `AdRequest` imports are still used by the helper, so nothing goes unused in this file.

A test should check three things. Before load, each banner lays out at zero height, with the caller's modifier still applied. After `onAdLoaded`, each banner fills the width and keeps that modifier. The unit id follows the `SingleBanner` choice. For the quiz banner it should also check that leaving the screen still sets `adState` to null. For the level-screen sheet it should check that the view still reaches its stored field and sizes as before.